When the seekbar's minimum is not zero, tick mode misbehaves. The snapped tick is off, and the tick positions are computed as if the range started at zero. Also, repeated "strengthen" thumb animations stack up and fight each other. Ticks should line up with the real min..max range, and each thumb animation should run cleanly.

The tick index is computed as progress divided by tickInterval. The interval is already derived from getMax() minus getMinCompat(), but the progress is not offset by the minimum. With a non-zero min, every snap lands too far along and the tickCount - 1 clamp gets hit early. The fix is to subtract getMinCompat() from progress before dividing. The tick position table has the matching problem. tickPositions[0] is set to getMinCompat(), but the loop starting at i = 0 overwrites it with a zero-based value, so every entry lacks the min. I add getMinCompat() inside the loop, which also makes the first entry correct. I keep the offset in both places rather than normalizing progress elsewhere, because other callers probably read tickPositions as absolute progress values. That still needs a check.

In the non-global-theme path, thumbAnimator is reused, and each call adds another update listener. I clear the old listeners with removeAllUpdateListeners before restarting. A test should set the min to something like 10 and check that the snapped ticks and positions fall at the min, the max, and even steps between them.